When a failed HTTP response has an error body that is not valid JSON for the expected error shape, such as an HTML page from a proxy or plain text, the error-response reader crashes. Such bodies should be tolerated, with the reader falling back to its default status and reason.

Right now the reader pulls the error body once into `readText` and hands it straight to `Gson().fromJson(readText, ErrorResponse.class)`. Gson throws a `JsonParseException` subtype whenever the text is malformed or doesn't fit `ErrorResponse`. That exception escapes the suspend lambda, so the caller gets a parse crash in place of the HTTP error it expected. The code that follows already handles a null `errorResponse`: status becomes 0, and when `errorResponse` or its reason is null the reason goes through its fallback branch. So the simplest fix is to treat a parse failure exactly like a missing body.

I'll wrap only the `fromJson` call and catch `com.google.gson.JsonParseException`, which covers `JsonSyntaxException`. I won't catch `Exception` broadly, because an I/O failure in `readText` should still propagate and not be hidden. The body is read before the try, so the "read only once" limit is still respected. Tests should feed in an HTML or truncated JSON body and check that status is 0 with the fallback reason, and feed in valid JSON to check that the parsed status and reason pass through unchanged.